The field names in the activity classes say the wrong thing. The AnimationHelper is called `analytics`, the CoinsManager is `adManager`, the UiCoordinator is `appInjector`, and an InterstitialAds instance is called `rewardedAd` or `rewardHelper`. Anyone reading code such as the MoneyBoxActivity2 round flow is misled about what each call does, for example into thinking analytics plays animations or that an interstitial is a rewarded video. I want every injected and locally built collaborator named for what it is, across the base activities and all the game screens. Behaviour must stay exactly as it is now.

In MoneyBoxActivity2, onCreate loads the press and drop animations through `this.analytics`. The tap handler and the reset path call `analytics.crossfadeViews`. onResultDismissed credits coins through `adManager.addCoins` and then calls `rewardHelper.show()`. The class comment names `rewardHelper` as one of the inherited pieces. None of these names fits its type. `analytics` is an AnimationHelper, `adManager` is a CoinsManager, and in the sibling activities `appInjector` is a UiCoordinator whose getAnimations/getTransitions supply offers. `rewardHelper` is probably the inherited interstitial. The logic is fine. The cause of the confusion is only that the names were chosen with no link to the types.

I could add comments next to each field, or leave the names and document them at the injection point. But the misleading name shows up at every call site, and a comment would not be there. So I am renaming. `analytics` becomes `animationHelper`, which matches its type. `adManager` becomes `coinBalance`, since all callers do is add coins or refresh the coins text. `appInjector` becomes `offerSources`, because it is only used as the ordered source of offers tried before and after the rewarded video. `dataStore` becomes `interstitialAds`. For the locally built ads, `taskChecker` and `taskManager` become `rewardedVideoAd`, and the InterstitialAds fields (`videoAdController`, `rewardedAd`, and `rewardHelper` in GameActivity) become `appnextInterstitial`. That way one concept has one name everywhere. `lifecycleHelper` is only used for loadInterstitial and showInterstitialSilently, so it becomes `adController`.

The renames have to reach every place that uses these names. BaseActivity2 declares the injected fields, and BaseActivity probably does too. GameActivity has to change so that MoneyBoxActivity2 and SlotsActivity2 still resolve `coinBalance`, `animationHelper` and `appnextInterstitial`. MoneyBoxActivity, SlotsActivity and InviteFriendsActivity need their call sites changed. Any other subclass that touches these fields still needs a look, and so do any dependency-injection graph entries or ButterKnife bindings that depend on field names. Since @Inject works by type, probably the field names do not matter there. MoneyBoxActivity2's class comment also has to say `appnextInterstitial` instead of `rewardHelper`.

The edge cases are about order, not naming. In onResultDismissed the coins must still be added before `pressCount` is reset, and after that come updateCountdownState, the interstitial show and checkVideoOffer, in that order. In the boost handlers the providers are still tried in the same short-circuit order: animations, then the rewarded video's showIfLoaded, then transitions. The reward flags are rolled back only when none of them shows. I must not reorder anything while renaming.

A test should pin down that behaviour is unchanged. Dismissing the MoneyBox result adds exactly `pressCount` coins before the counter goes back to x0, and the interstitial and video offer are still triggered. SlotsActivity2's claimReward still credits the coins and finishes the round. A successful compile of all activity subclasses is the main check that no old name is left.